The photo list adapters each ask a different question of the commonadapter manager before doing selection work. PhotoListAdapter uses isSelectPhotoEnabled and isCheckByPositionEnabled, while its subclasses use isPhotoSelectMode, isIndexEnabled and isSelectMode. The OutOfMemoryError logging also goes through a logger accessor that differs from the one the sibling adapters and the album header view use. PhotoListAdapter should take its selection gate from the album component's own CommonAdapterManager and log through the shared QZlogAdapter entry point, so it builds and behaves the same way as the adapters derived from it.

Today PhotoListAdapter imports CommonAdapterManager from the tencent commonadapter manager package and calls two static predicates on it. isSelectPhotoEnabled gates the de-duplication in getNoShootTimePhotos, which only applies when isRepeat is true and there are more than 8 no-shoot-time photos. The same flag gates the block inside the loop that sets item.index and item.isChecked. isCheckByPositionEnabled gates the two blocks that mark row cells checked when helper.getCheckedPositions() contains columnCount * i + j. When getView hits an OutOfMemoryError, it logs through QZlogAdapter.instance.getLogger().d(...).

The subclasses are moving to a manager under the album component's env.common package. That manager exposes a singleton with a single isEnabled() check. The logger becomes QZlogAdapter.INSTANCE.getQZlogAdapter() with named levels like debug, error and warn. If the base class stays on the old API, it is the odd one out in a hierarchy where the parenting, no-shoot-time and travel adapters have already switched. So the work here is to swap the import, replace each static predicate with CommonAdapterManager.getInstance().isEnabled(), and call debug on the new logger.

I could keep two distinct flags by adding selection-specific and position-specific methods to the new manager. But the sibling adapters collapse isPhotoSelectMode, isIndexEnabled and isSelectMode into the same isEnabled() call, so one switch is clearly the intended model. Splitting it again only in the base class would bring back the inconsistency I'm removing. The consequence I have to accept is that the no-shoot-time de-duplication, the index/isChecked assignment and the position-based checking now turn on and off together. I should confirm that no caller relied on enabling one without the others.

The other conditions are unchanged, so behaviour differs only if the old flags and isEnabled() disagree. That includes the isRepeat and size > 8 guards, the null checks on helper and noShootTimePhotos, and the columnCount * i + j position arithmetic. The QZlogAdapter import still comes from the tencent package, so I need to check it actually provides INSTANCE and getQZlogAdapter(). The remaining callers of the old manager elsewhere also need a look. A test should stub isEnabled() both ways and check three things. With it on, items get index and isChecked set, checked positions map to the right cells, and getNoShootTimePhotos with isRepeat and more than eight photos returns the reduced list. With it off, none of that happens.